The chevron icon at the end of the simple filter row is tinted through a `Color` wrapper that probably does not match the colour type `AppHelpers.FontIconView` expects. The call should line up with that tint type so the chevron still shows the intended colour resource.

Today `SimpleFilterKt` reads `colorResource(2131099798)` as a raw long and wraps it in `new Color(iconColor)`. It then passes that to `FontIconView` together with the chevron icon, a 20-size modifier with end padding, and the flags 54 and 24. The tint parameter most likely takes the graphics colour value class `graphics.p_2`, whose name is unclear. If so, handing it a `Color` either fails to type-check or goes down the wrong overload. I could widen `FontIconView` to accept `Color`, but the rating filter's star icon has the same call shape. Fixing each caller keeps the helper's contract intact.

The long colour value, the modifier and the flag values all stay exactly the same; only the wrapper type changes. `RatingFilterKt` needs the same correction for its star tint. Other composable signatures that use the composer type, such as `LoadingIndicator`, are also worth a look. A test should render the simple filter row and confirm the chevron is tinted with that resource colour.